Several Robolectric tests that open MainActivity end while the card carousel is still showing. The carousel's QR refresh loop keeps running after the test body returns, so work from one test can leak past its end and affect later tests. Each of these tests should stop the screen's refresh loop before it finishes.

In the activation test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). The test waits until the carousel adapter reports one card and then returns. The controller is thrown away, so nothing ever moves the activity out of the resumed state. The carousel's QR refresh loop is probably tied to the screen's lifecycle, and so it keeps going once the test is over. The comment I plan to write says exactly that: the loop ends with the screen, not with the test.

The fix is to keep the ActivityController in a local variable, use get() for the activity, and call pause() as the last step after the final await. I could cancel the loop from inside the test, but pausing the screen matches how the loop really ends and needs no access to its internals. The same change is needed in the door reader, deeplink and server change tests. In the server change test, main is already a controller, so it only needs main.pause() at the end. The assertions in each test stay as they are. The only new step is pausing the screen so the loop stops.